The Javadoc in TikTokShareHandler describes methods with history labels such as "优化：", "进一步优化：" and "新增：" instead of plain statements of behaviour. The sibling ReelsShareHandler has the same kind of label ("Hook缓存："). These should read as current descriptions so readers aren't misled about change history.

The Javadoc on checkTikTokInstalled and shareVideoViaIntent states what the code does: it prefers the global cached detection result, checks with PackageManager and launches the Intent directly instead of a Chooser, caches ResolveInfo, reuses a cached PackageManager, and posts startActivity through the window decor view. The trouble is the prefixes in front of these sentences. "优化" (optimization), "进一步优化" (further optimization) and "新增" (newly added) describe when something was introduced, not what it does. Once the code has settled, they are noise. I want to strip only the prefixes and keep each sentence intact. I don't want to rewrite or merge the bullets, because the content is still accurate and reviewers can check the edit at a glance.

ReelsShareHandler uses the same pattern with "Hook缓存：" on its caching comments. I'm cleaning that up in the same pass so the two handlers read consistently. Where removing the prefix leaves "缓存：缓存…", I'm collapsing it to a single "缓存".

Nothing executable changes, so there is no behaviour to test. The only check is that the files still compile and the Javadoc still renders.